In the letter chat gift chooser, picking a gift in the ordinary branch has to reach the chat screen so the gift gets sent. There is currently no clear contract on the keyboard side for that hand-off, so the call does not hold together. Gift sending from the letter keyboard should keep working.

When a gift is picked and the special user-info branch is not taken, `LetterChatChooseGiftFragment` calls `inputListener.chooseGift` with a new `ChooseGiftCallback` and then counts a private letter through `EventTracker`. `LetterChatKeyboardView` already has a nested `KeyboardCallback`, but it is empty and gives no place for the gift hand-off. I will add a small nested interface in the keyboard view with a single `chooseGift(ChooseGiftCallback)` method. It sits next to the other keyboard-facing contracts, and the chat screen can implement it without pulling gift concerns into a broader listener.

The fragment will cast `inputListener` to that interface at the call site. That cast is not checked at compile time. If whatever is wired in as `inputListener` does not implement the new interface, it fails with a `ClassCastException` at runtime instead of at compile time. So I still need to check that the chat screen that provides the listener implements it. A test should check that picking a gift outside the special branch reaches `chooseGift` on the chat screen with the chosen gift and still records the private-letter count.